The tests that need a small camera-style JPEG each build one themselves. GalleryFeedTest has its own private helper, and OtherProfileTest and OwnProfileTest repeat the same ImageIO lines inline. Tests should share one way of getting this picture so the copies cannot drift apart.

GalleryFeedTest keeps a private static jpeg() that writes an 8×8 TYPE_INT_RGB BufferedImage through ImageIO as "jpg" and wraps the IOException in a RuntimeException. It feeds its JPEG constant. OtherProfileTest and OwnProfileTest do the same thing inline with a ByteArrayOutputStream in several tests and pass jpg.toByteArray() to AppDriver.upload. AppDriver is already the shared test helper these tests call for register, upload and caps, so the picture helper belongs there. I'll move jpeg() into AppDriver as package-private static, keeping the body and doc comment.

GalleryFeedTest's constant then calls AppDriver.jpeg(). The inline blocks become a byte[] from AppDriver.jpeg(). In the gallery test that uploads twice, one array can be reused for both uploads. Imports that are no longer needed have to go: ByteArrayOutputStream in both profile tests, and BufferedImage and ImageIO in OtherProfileTest. OwnProfileTest still imports BufferedImage, which probably has other uses there and needs a look before touching it. This is a behaviour-neutral refactor, so the existing upload tests passing unchanged is what pins it down.